The joined circle icons on transfer list items take parameters named mainUrl, extraUrl, mainRes and extraRes. These names suggest a URL and a plain resource, which does not match what they actually hold. I want clearer names that say what each one is for: which image is the main one, which is the related one, and which placeholder drawables sit behind each.

In TransferItemBinder, the binder fills JoinedCircleIconsView.JoinedCircleIconsParams from data.mainIcon and data.relatedIcon, plus two placeholder drawables, R.drawable.ic_placeholder_main and R.drawable.ic_placeholder_extra. The field names mainUrl and extraUrl tie the params to URLs. "extra" also does not match the data model, which calls the second icon "related". mainRes and extraRes do not say that the drawables are backgrounds or placeholders. I am renaming the params to imageMain, imageRelated, backgroundMain and backgroundRelated so they read like the data they carry.

This is a pure rename, so the values passed in stay exactly the same. The params class in the view has to change along with its fields, and every other place that builds JoinedCircleIconsParams probably needs the same update. I need to search for all of them, or compilation breaks. Because the arguments are named, a missed call site fails to compile instead of silently passing values in the wrong order. No behaviour changes. Existing binder or view tests only need their argument names updated, and they should still check that the main and related icons show in the right circles.